After the burger in the kitchen or the cymbals in the music room finishes playing, the app goes back to that item's looping video and shows its button again. But once the user goes back to the main screen, stroking the head over the idle video no longer works: no sound plays and no animation starts. The head should keep responding after these one-off room animations, as it does everywhere else.

In the current code, playAnim records soundToPlayNumber and animationToPlayNumber and then calls loadSoundId. Whether the head animation actually starts later depends on isHaveToBreakMusicAnimation. I believe closing a room or ending a one-shot clip such as the burger (mp4_26n back to mp4_22n) or the cymbals (mp4_37n with dzwiek_18_cymbalki, back to mp4_33n) can leave that break flag set. When the next head stroke comes in, the pending break wins. The sound or animation is dropped, so sound_7 and animation_4 never happen. I haven't yet checked every path that sets the flag, and that still needs a look.

The simplest fix that keeps the break working is to clear isHaveToBreakMusicAnimation when a new touch asks for an animation in playAnim. A break belongs to the animation that was running when it was requested. A fresh request must not inherit it. The other option is to hunt down each close path and reset the flag there. That is more scattered and easier to miss, and the symptom always shows up at the point a new animation is requested.

The test should walk the real sequence. First mark the rate screen as seen today so it doesn't interrupt. Then greet, open the kitchen, play the burger, and check that the video is mp4_26n and the button is invisible. After the duration passes, check that it is back to mp4_22n and the button is visible. Do the same in music with the cymbals, including the sound resource, but without checking that the button is invisible. Finally go back to main, dispatch a down-and-move stroke on viewHead, report sound_7 as loaded, and assert that it played and that the video is animation_4.